In the background task that reconciles cache item states with the playlist and the audio service, the local flag that records whether any cache row changed is called "sendBroadcast". No broadcast is sent. The flag only decides whether the list rows get refreshed once the task finishes, which the comment in onPostExecute already says. The misleading name makes the code harder to follow and could lead someone to look for broadcast logic that does not exist. The flag should be named for what it means, with no change in behaviour.

The doInBackground method starts with a boolean set to false. It flips to true whenever it calls setFinished(filePath, false) or setStatus with STOPPED, PLAYING or PAUSED on the cache service. It returns the flag boxed as a Boolean. onPostExecute unboxes it and, if the task was not cancelled and the flag is true, goes on to work with activity.recyclerView. The comment there says rows are refreshed only if some cache state changed. So the flag records that a row's displayed state changed, yet it is called sendBroadcast. That name probably dates from an earlier design that notified listeners through a broadcast. It no longer matches what happens.

I will rename it to rowsChanged in both methods, keeping it consistent with the comment. Renaming alone leaves the logic untouched: every assignment site stays where it is. One branch sets the flag after the PLAYING check whether or not setStatus was actually called in that inner condition. I keep that as it is, because this is meant to be a pure rename. The `new Boolean(...)` return and the Object-typed AsyncTask signature also stay for the same reason. Switching to Boolean.valueOf or typed generics would be a separate cleanup.

Each flag is local to its method, so nothing outside the two methods depends on the name and no other file needs touching. I should still do a quick search to make sure no other task or comment refers to sendBroadcast in this sense. No new test is needed. Existing behaviour should hold: rows refresh after a real state change and are left alone when the task is cancelled or nothing changed.